The game-session store is reached under names that hide what it is. In DataControlManager the GameSessionManager field is called assistSession, and GameControlActivity keeps the same object as gameController. Every call site in DataControlResponder reads manager.assistSession.getSession(...) or getActiveSession(), which makes it hard to see that these are per-package game sessions. The per-request task locals there are also just called r. I want the code to name these things for what they are, with no change in behaviour, so the session-handling paths are easier to read and review.

DataControlResponder gets almost everything through manager.assistSession. enterGame, initApi, login, bindGuest, getAuthUser, showUser, hasNotification, logout and pay look up state by package with getSession. cancelLogin, cancelBindGuest, cancelShowUser, cancelPay, cancelPrepayNeteaseCoin and exitGame call getActiveSession and then compare packageName. exitGame then calls removeSession. The field has type GameSessionManager and is set from GameSessionManager.getInstance(), yet its name says "assist session". That makes it read like a single session object instead of a manager of many. GameControlActivity holds the same singleton as gameController, which is a third name for one thing.

The cause is naming drift, not a logic fault. The type name already states the concept, so I am renaming the DataControlManager field to gameSessionManager and pointing every responder call site at it. I am also renaming the GameControlActivity field so both classes use the same word. I considered adding accessors on DataControlManager, or having the responder call GameSessionManager.getInstance() directly. Neither is worth it. The responder already reaches package-private fields on manager such as activityManager, and going around manager would hide where the instance comes from. A plain field rename keeps the structure as it is.

While I'm in each method I'm also renaming the one-letter locals r to task: InitApiTask, AuthenticateTask, BindGuestTask, ShowUserDialogTask, PayTask and PrepayTask. Each is built, posted with runOnUiThread, and in two cases posted while the responder thread holds the result monitor. The name changes none of that. In bindGuest and prepayNeteaseCoin the synchronized block still wraps the runOnUiThread call before result.wait(), so the ordering the comments describe is untouched.

Other places need the same rename. DataControlManager initializes the field in its constructor and calls clearSessions() on it later, and both uses change. GameControlActivity's onCreate assignment and its onActivityResult call to getActiveSession change too. Because the field is package-private, I still need a search of the package for any other reader of assistSession. A leftover reference would fail to compile, so nothing can be missed silently. Separately, in AppUtils, I am swapping the literal 14 in the SDK comparison for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same number, so the >= condition and the comment about below 14 still hold.

Every guard behaves as before. Apart from enterGame, which reads onTop without a null check, a null session still gives false or a return. For the cancel* methods, a package that isn't on top is still ignored. exitGame still removes only when the active session's mpayApi is non-null and its packageName matches. enterGame still returns early when onTop is already set and still clears onTop on the previous active session. None of these conditions are being touched.

Tests should confirm the rename didn't move behaviour. With a fake GameSessionManager, getSession misses should still make login, bindGuest, showUser and pay return false. A cancel call for a package that is not the active one should change no flags. exitGame should call removeSession only when the active session matches and has an API. A clean compile across the package is the main check that no old field name is still in use.